The password show/hide toggle in the register view compares and sets the input type with raw numbers, 145 and 129, and a comment explains what they mean. The literals are hard to read and easy to get wrong, and the toggle's intent is only clear by reading the comment. The toggle should say in the code which Android input types it switches between. Its behaviour should stay the same: masked becomes visible, visible becomes masked, and the eye icon and click statistics stay as they are.

In the click handler's `R.id.register_password_view` case, `registerPasswordName.getInputType()` is checked against 145. The comment says 145 means TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, the shown state. If the field is in that state, it is set to 129 (TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD), the icon changes to `icon_closeeye`, and the eyeClo stat is sent. Every other starting type lands in the else branch, which sets 145, shows `icon_eye`, and sends the eyeOpen stat. The logic works. The only trouble is the magic numbers, which depend on the comment being right.

I will build each value by OR-ing the `android.text.InputType` constants at the one comparison and both set calls, and add the `InputType` import. Those expressions evaluate to the same ints, so the exact-equality check behaves exactly as before, including for types carrying extra flags, which still fall through to visible. I am not adding named fields of my own because the framework constants already describe the values. The comment should lose the numbers but keep the note that any other starting type becomes visible. A test should check that tapping the eye switches between the two exact combined values, flips the icon each time, and that an unrelated starting type ends up in the visible-password type.